Player's association setters (setWonGame, setCurrentGame, setGame, setBall, setNext, setPrevious) each declare a local "source" alias for "this" that is never read. This clutters the setters and probably draws unused-variable warnings. Remove the dead locals without changing any setter's behaviour. That includes the null-first ordering that stops the two-way callbacks from recursing.

Each bidirectional setter in Player keeps oldValue and then declares "Player source = this;" followed by a blank line. After that it nulls its own field before telling the old partner, so that partner's call back into the setter stops at the != guard. In Player's bodies, source is assigned and never read, because the partner calls already go through this. So removing the declaration together with its extra blank line is a purely local cleanup. Simply suppressing a warning would leave the noise in place. Keeping the alias for "readability" adds nothing, since this says the same thing.

The same pattern runs through the related classes, so they should change together and stay consistent. StartField and Holder have the same unused alias, and Field and DiaballikGame have an unused one named _this. In Action and Ball the alias is actually used as the argument to removeFromActions, addToActions and setBall, so there it has to be replaced with this rather than just deleted. A test should pin down that the bidirectional links still stay consistent: setting, replacing and clearing next/previous, ball, and the game links should update both sides without recursing.